Tidy up CMSClient's response handling. Several methods store a value in a local variable only to return it on the next line. throwCMSException copies its parameter into a second variable, and its catch block then reads through the original name. The aliasing makes the error path harder to follow. Behaviour must stay exactly the same.

In the two typed request methods, the code builds an ObjectReader from mapper.readerFor(responseType), passes it to getResult, stores the outcome in result, and returns it. None of those locals carries any meaning, so I can return getResult(restResp, mapper.readerFor(responseType)) directly. The null-return early exits above them stay as they are.

throwCMSException takes restResp and immediately copies it into response. Most of the body reads response, but the IOException fallback builds its message from response.getMessage() plus new String(restResp.getErrorData()). Both names point to the same object, so nothing is broken, but a reader has to confirm that. Renaming the parameter to response and dropping the copy leaves one name throughout. The catch block then needs to use response.getErrorData(). The null-errorData branch and the parsed-error branch keep their messages and status. RSClient has the same temp-then-return pattern around gson.fromJson, so I'll inline it there too. A test should pin the existing messages, mainly the unparsable-error case, where the thrown message is the transport message plus a space plus the raw body text.